The premium dialog click handler no longer builds against the current fragment and helper APIs. It still calls a `viewModelOf()` accessor, a `waitPurchaseListener` callback, `eventTracker.track`, and `addDialogFragment` with `dialogFragment`/`fm` argument names, and none of these match what those types now expose. The handler should compile again and keep the same behaviour: dismissing, logging the close event, notifying the purchase callbacks, and opening the guide and test-code dialogs.

Today, for kind 0 with a true flag, the handler reads the fragment's view model through `viewModelOf()`, dismisses the dialog and calls `onSecondary` on `waitPurchaseListener`. The cancel path sets `AppConfig.showInterInTheFirstPremium` to false, tracks visibility, sends "FIRST_PREMIUM_CLOSE" through `eventTracker.track`, calls `onPrimary` and dismisses. The fragment and the shared helpers have probably been renamed. Elsewhere the view model is a plain `viewModel` property, event logging goes through `logEvent`, and `addDialogFragment` takes `dialog` and `fragmentManager`. So this file has to follow those names.

I'll switch to `fragment.viewModel` and `fragment.paywallLauncher`, call `eventTracker.logEvent("FIRST_PREMIUM_CLOSE")`, and use the new named arguments. I'm keeping named arguments because they make a later rename fail loudly instead of silently mismatching parameters. The single-argument `logEvent` overload still needs a look, because other callers pass a null first argument. The order stays as it is: in the secondary path dismiss comes before the callback, and in the cancel path it comes after. A null `paywallLauncher` should still just skip the callback. A test should check that each path calls the right primary or secondary callback and logs the close event once.